Once a rule timer's alarm has fired, the timer still remembers that task. A later request for an alarm further out is then refused, because the old, already-fired time counts as an earlier alarm. New rules can silently fail to schedule. A fired alarm should no longer block scheduling.

Right now, when mCurrentTask is non-null, the scheduling method compares its scheduledExecutionTime() with expectedAlarmTimeInMillisFromEpoch. It returns false whenever the existing time is strictly earlier. Equal times fall through and replace the task, which lets the newer ruleId win the tie. The trouble is that mCurrentTask probably stays set after the task has run. Its past execution time is always earlier than any new future alarm, so every later request is rejected until something clears the field. I'll keep the earliest-wins rule but apply it only to a task whose scheduled time is still after Utils.getCurrentTime(). A task at or before now is treated as fired, and the new alarm replaces it through the existing else branch.

I prefer this guard to clearing mCurrentTask when the task runs. It also covers any path where the field lingers, such as a fire racing with a schedule call. One edge case: a time exactly equal to now counts as fired. Tests should check three things. A past task does not block a later alarm. A pending earlier task still blocks it. Equal times still replace the task. Other code may need a look too.